On the entry screen, a player with no tickets left should be offered the recommended game. When tickets remain, or no recommendation exists, the normal start flow should continue. After the server takes a ticket, the locally stored remaining count should match what the server reports.

The entry screen decides whether to bail out by calling gcHelper.hasEnoughTickets(context, null). It uses the result as "an offer was shown, stop here," and the name reads like a plain ticket check. I want one method on GcHelper that states that intent. It returns false right away when hasEnoughTickets() holds or recommendedGame is null. Otherwise it calls recommendOtherGames, forwards the result to the optional callback, and returns true. Returning false in both early cases matters, because the entry fragment then falls through to its canPlay() check and the usual flow. Passing null for the callback has to work, since the entry screen does that. I still need to check whether the old two-argument overload has other callers before touching it.

Separately, updatePlayerStatus saves ticketsMax and ticketsRefill but not the remaining chances. So I'll also write currentConsumeChance from getRemainChances(). In the deduction path, when the server accepts the ticket, the code only adjusts the local diff and never refreshes the status from the server. I'll call updatePlayerStatus(state.player_status) there as well, so that the stored values probably track the server after each game start. The failure branch stays as it is.

Tests should cover three things. With zero tickets and a recommended game, the offer appears and the entry screen returns early. With tickets, or with no recommendation, the method returns false. After a successful deduction, the stored remaining count equals what the server reported.